The network type sent with download requests and stats is worked out by more than one copy of a `NetworkUtils` helper. That means one fact comes from duplicate code. I want every report and request to take the network type from a single shared place, so that the values stay consistent and the duplicates can be retired.

In `DownloadManager`, both the server-list request and the probe path fill `networkType` from `NetworkUtils.getNetworkType`, imported from `app.net`. Other reporters do the same job with different classes. Some import `app.network.NetworkUtils`, and `SpeedTestManager` calls a `getNetworkTypeName` variant. So there are at least two utility classes and two method names for one value. That is why server-side stats may disagree on the label for the same connection. Since `DeviceUtils` already supplies country, version name and device ID right beside this call, I'm moving the lookup to `DeviceUtils.getNetworkType2`, not picking one of the `NetworkUtils` copies to keep. Afterwards the `NetworkUtils` import in this file is no longer used, so it goes.

The same swap is needed in `LogUploader`, `StageReporter`, `CommunityLogReporter`, `SpeedTestManager` and `BrisaNorReporter`. I still need to check whether anything else imports either `NetworkUtils`. The main risk is the value itself. If the old helpers returned different strings, for example for no connection or for cellular generations, the server will see a change. So I need to compare their outputs. A test should check that every request and log entry carries exactly the string `DeviceUtils.getNetworkType2` returns, including when the device is offline.